The pager's touch-paging switch is a public field named `a`, which says nothing about its purpose. Readers of FolderFragment, Home, FolderLayout and the tests have to look up its doc comment to follow folder open/close logic. It should get a self-explanatory name, with no change in behaviour.

CustomViewPager ignores touch and intercept events while its boolean `a` is false, so it holds its current page. Callers flip it in several places. FolderFragment turns it off for the open folder panel's pager in one branch and on in another, and uses it in canDrop to decide whether a folder fragment accepts drops. Home toggles it in onFolderOpened and onFolderClosed, FolderLayout initialises it to false, and HomeTest asserts on it. Only the field's comment and the class doc explain what `a` means.

I'll rename the field to `pagingEnabled` rather than add a getter/setter pair. Every caller already reads and writes the field directly, so a rename keeps each edit a one-token swap and changes no semantics. The class doc gets reworded to match, and the redundant field comment is dropped. Every reference must move together or the build breaks, including the test assertions. Those assertions still pin down the behaviour: the home pager is disabled while a folder is open and re-enabled after back, and the folder's own pager is enabled.